The lazy-list item body that draws discussion entries, text entries with Copy and Regenerate actions and card entries with an open action, is written against composer methods and types whose names are unclear: single letters like S, P, m0, b0, f, h and j, and types like d5.s_2 or r5.r. Nobody can tell at a glance which call remembers a value, opens a group or checks for a change. I want this file, in step with the other composable files, written in the standard Compose runtime and UI vocabulary. What it draws and when it recomposes must not change.

Today `invoke` casts its arguments to `z3.a_2` and `d5.s_2` and then drives the composer through calls whose names say nothing. It computes `dirty` from `changed` by comparing the item scope with `f` and the index with `d`, then asks `S(dirty & 1, (dirty & 0x93) != 146)` whether to run the body. Inside, it opens replace groups with `b0`, reads composition locals with `j`, builds a column and a row node with `f0`, the `S` field, `k` and `p0`, caches click actions with `P` and `m0`, and closes with `p(false)` or skips with `V()`. Each of these maps one-to-one onto a documented Composer operation, so the logic is sound. The trouble is that a reader has to hold that mapping in their head.

The change is a rename: each call and type gets its Compose name and nothing else moves. `f` becomes `changedInstance`, `h` becomes `changed`, `d(int)` becomes the `changed(int)` overload, and `j` becomes `consume`. `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `P` and `m0` become `rememberedValue` and `updateRememberedValue`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `V()` becomes `skipToGroupEnd()`. Local types become `LazyItemScope`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier` and `ImageVector`. I could add comments beside the old calls instead, but comments drift. Naming the calls themselves makes the code explain itself and matches what the other files are getting in the same pass.

The risky spots are where the rename is not purely textual. `S` takes the low dirty bit first and the condition second, while `shouldExecute` takes the condition first. The arguments have to swap, or the skip logic silently inverts on some flag combinations. I also have to keep `f` and `h` apart. `f` always goes to `changedInstance` and `h` to `changed`, because identity and equality comparisons decide when Copy, Regenerate and the card's open action are rebuilt. `endReplaceGroup` takes no argument, so the `false` simply drops. The `S` field used as a boolean is a different member from the `S` method, and it maps to `getInserting()`.

The row's horizontal arrangement is built with `new x3.f_2(8, true, new ComposeLambdaSet(22))`. Retyping that as a constructor call on `Arrangement.Horizontal` needs a look to confirm it resolves to something constructible. The factory helpers `x3.t_2.a` and `x3.p1_2.a` keep their names and only their result types are renamed.

Several helpers take the composer as a parameter: `d5.t_2.D`, `r5.a_2.c`, `x3.t_2.a`, `u4_2.g`, `l5.l_2.c`, `StyleHelper.provideStyles`, `DiscussComposeKt.LabelWithIcon` and `CardItemRow`, `FlowHelpers.configure` and `CanvasRestorer.spacerThenFillWidth` and `spacerThenEndGroup`. They must accept the `Composer` type now, so I probably need to check each signature. The imports of `d5.p1_2` and `x3.q1_2` give way to `CompositionLocalMap` and `MeasurePolicy`. Other files such as `StepListKt` and `ContentLambda` get the same treatment, so the vocabulary stays consistent.

First, everything has to compile against the new types. Beyond that, a test should pin down behaviour. When scope and index are both reported unchanged and the flags give 146 under the 0x93 mask, the body is skipped. Otherwise a text entry shows Copy and Regenerate. The Copy action is rebuilt when the clipboard, entry or context changes. The Regenerate action is rebuilt when the entry, text, askState or extraText changes. A card entry invokes `onCardClick` with its entry. An index outside `items` still throws from `get`.